Several channel tests each build the same argument map by hand to start the subscription manager through the config channel. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to start it through one shared test helper, passing only the values that differ between them.

Today ConfigChannelTest has a private init(embedded, uaid), and AccountChannelTest's setUp inlines the same code. Each builds a HashMap with isEmbedded, hostname "example.com", uaid and productIds "a,b", then calls dart.invokeFromDart(Puzzles.CONFIG, "initSubscriptionManager", args). Only isEmbedded and uaid vary. If the expected arguments change, every copy has to change with them. Puzzles already holds the shared test plumbing, such as CONFIG, dart() and open(), so I'm putting a static initSubscriptionManager(dart, embedded, uaid) there. It returns the DartExecutor.Reply, because ConfigChannelTest checks that reply while AccountChannelTest ignores it.

A null uaid has to pass straight through into the map, since AccountChannelTest relies on that. I'm keeping embedded as a String, which keeps both call sites exactly as they are. ConfigChannelTest's init becomes a one-line delegation. AccountChannelTest calls the helper and drops its now-unused HashMap import. The existing tests should pass unchanged, which confirms nothing changed in what they check.